The catalog list view model factory, and its sibling factories, depend on the DI library through single-letter aliases (a_2, e_2, f_2, and a scope method named a). These names are unclear, hard to read and out of step with the library's real API. The factory should use the library's own Factory, MemberInjector and Scope types and its getInstance lookup, with unchanged behaviour.

Right now CatalogListFactory implements a_2 for CatalogListViewModel, holds an e_2 members injector, and takes and returns f_2 for the scope. It calls scope.a(BaseActivity.class) to get the activity, builds the view model, runs field injection, and returns it. getTargetScope returns its argument unchanged. These aliases are the only thing tying this file to toothpick, and it is unclear what each one stands for. I am mapping them onto toothpick's Factory, MemberInjector and Scope, and mapping a onto getInstance. The construction order stays the same, and so does field injection after the constructor and the pass-through target scope.

The sidebar, vehicle users, models grid, stock detail and settings factories use the same aliases, so they move to the same names at the same time. A single alias cannot be half-removed. I still need to check that CatalogListMembersInjector and any other injectors now implement toothpick's MemberInjector and not e_2. A test should confirm that createInstance pulls BaseActivity from the scope, that it runs injection once, and that it returns a new instance on each call.